In HttpConfigReader, some local variables have confusing names. The settings object loaded from the bundled asset and the saved config is named exactly like its class, DictSettings, so reading it is hard. The loop variable that collects the server response line by line is called mmm. I want these renamed to clear names that say what they hold, and the behaviour must stay exactly the same.

In the config-loading block, a local is declared as "DictSettings DictSettings". It is then reassigned from the saved config and used for getAppVersion and setConfigSettings. Because it shares its class's name, every mention is ambiguous to a reader. For example, gson.fromJson(..., DictSettings.class) sits right next to the variable. The Java compiler tells them apart, but a reader has to stop and work it out.

Renaming the variable to dictSettings follows normal lower-camel convention and removes that confusion. The other obvious choice is a new variable for the second read, but the existing flow reuses one variable on purpose. The saved config overrides the asset only when versionName matches, so I keep a single reassigned variable and only rename it. In the HTTP response reader, mmm holds each line returned by reader.readLine() before it is appended to message, so line is the honest name.

Nothing else in the file refers to these locals, and they are method-scoped, so no other code needs to change. The same kind of cleanup is going on in related classes, such as dataDirPath in UtilDao and results in TranslationHelper, and this file should match. There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that config loading still applies the asset settings, then the saved settings when the versions match.